The HTTP helper fails on several ordinary requests. Query parameters are put into the URL unescaped, so values with spaces, ampersands or non-ASCII text break or change the URL. Every response is treated as gzip, so a plain, uncompressed response body comes back as null. The multipart upload sends a Content-Type boundary that does not match the body, and its text fields lose non-ASCII characters. Each request also leaves its client's connections open. Requests should arrive intact, both plain and gzip responses should be readable, and each request should release its connections when it finishes.

Right now the query-string builder appends each key and value to the URL exactly as given. A value such as "a b&c=d" either produces an invalid URL or quietly adds an extra parameter, and non-ASCII text goes out in whatever form the platform picks. I want both key and value percent-encoded as UTF-8. URLEncoder does that, but it follows form encoding and turns a space into "+". The server reads "+" in a query string as a literal plus, so after encoding I replace "+" with "%20". A real plus in the input is already "%2B" by then, so the replace only touches spaces. UnsupportedEncodingException cannot happen with UTF-8, but the signature forces me to catch it, and returning the raw value is a reasonable fallback. URLEncoder.encode throws on null, so I should check whether a null key or value can reach this builder.

In the request method, every response entity is wrapped in GzipDecompressingEntity whether or not it is compressed. When the server sends a plain body, reading it throws. The catch block swallows that and the method returns null, even though responseCode has already been set, so callers see a valid status with no body. The fix is to wrap the entity only when the Content-Encoding header says gzip. I compare in lower case using Locale.ENGLISH so header casing and the device locale cannot affect the match, and I use contains so a value that lists several codings still matches. A response without the header, including an empty one, is now read as it is.

That method also creates a fresh DefaultHttpClient for each call, stores it in the httpClient field, and never shuts down its connection manager, so connections pile up. I keep a local reference to the client created for this call and shut down its connection manager after the try/catch. That way it runs on success and also on the caught-exception path, including the case where an unknown type leaves response null. I use the local reference instead of the field because another call could reassign the field in the meantime, and then I would close the wrong client. The shutdown comes after the body has been read, so releasing the connection there is fine.

The multipart method sets its Content-Type header using one random UUID as the boundary. The MultipartEntity built with no arguments then generates its own, different boundary, so the server cannot split the parts. I generate the boundary once, put it in the header, and pass the same value to MultipartEntity in STRICT mode with a null charset. I am keeping the header I set myself rather than using the one the entity produces, because that leaves the existing multipartContentType prefix and the NetManager headers untouched.

The text parts are built with StringBody(String), which probably falls back to a non-UTF-8 default and mangles non-ASCII values. I pass UTF-8 explicitly using the same HTTP.UTF_8 constant as the query encoder, so both paths agree. File parts stay as they are. The ClassCastException behaviour for values that are not Strings is unrelated, and I am not touching it.

Tests should check that a GET with a space, "&", "+" and a non-ASCII character in its parameters arrives with the same values on the server, and that spaces come through as "%20". Both a gzip-encoded and an uncompressed response should return their body text. In a multipart request, the Content-Type boundary should match the delimiter used in the body, and a non-ASCII text field should round-trip. Repeated requests should not leave connections open.